The app has no shared way to manage its background location and ELD work from a Context. Screens and other components cannot easily tell whether the GPS/ELD service, the tracker service or the tracking service is currently running in the foreground. They also cannot start or stop those services without repeating the same boilerplate. We want simple, reusable helpers that answer "is it running" and start or stop each service. Starting must avoid launching a duplicate GPS service when an ELD source is already active. It must also respect the location permission and the Android O foreground-service rules.

This file already holds Context extension helpers for nearby concerns. There is isBLEEnabled, isRecording, and stopCamService, which stops the camera and widget services. Nothing equivalent exists yet for EldService, TrackerService or TrackingService. Callers elsewhere probably either duplicate service checks or have no reliable way to know which location source is live. I'll add the helpers here so they sit next to the existing ones, and import the three service classes.

For the "is running" checks I'll use ActivityManager.getRunningServices, matching on the class name of each service. I'll only count an instance whose foreground flag is set, because a merely started but non-foreground instance isn't one we consider active. The API is deprecated, but on modern Android it still reports the app's own services, which is all we need. isGpsRunning looks for EldService and isTrackingRunning looks for TrackingService. isEldRunning returns true if either TrackerService or EldService is in the foreground. isPTEldRunning checks only TrackerService, written with any{} over a nullable list. I'll wrap the loops with orEmpty() or a safe call, since the returned list has historically been nullable on some platforms.

Starting the GPS service needs care. EldService should not run alongside TrackerService, because both act as an ELD data source. So startGpsService skips the start when isGpsRunning or isPTEldRunning is true. It also skips when ACCESS_FINE_LOCATION isn't granted, checked through checkCallingOrSelfPermission. It calls plain startService, and I'll swallow exceptions from it. On newer Android a background start can throw, and a crash here is worse than simply not starting. I'm deliberately not switching it to startForegroundService. That would force EldService to call startForeground within the time limit, and I'd need to confirm that service actually does so. Whether it does still needs a look.

startTrackingService is different. It uses startForegroundService on O and above and startService below. That assumes TrackingService promotes itself to the foreground promptly, which I should verify in that class. It only starts when isTrackingRunning is false. The stop helpers are plain stopService calls with an Intent for the matching class: stopGpsService for EldService, stopTrackingService for TrackingService, and stopPtService for TrackerService. Stopping a service that isn't running is harmless.

Edge cases to keep in mind: a service that is running but not yet in the foreground reads as not running. During that window startTrackingService could issue a second start, which Android turns into another onStartCommand rather than a second instance. TrackingService needs to tolerate that. The permission check covers only fine location, not background location, which probably matters for long-running tracking on newer versions. Call sites that currently start or stop these services directly should move to the new helpers. I'll need to find those sites, along with any manifest declarations of foregroundServiceType that the O+ path depends on.

For tests, an instrumented or Robolectric test with a shadowed ActivityManager should pin down several behaviours. Each is-running helper returns true only for the matching class name when foreground is true. isEldRunning accepts either TrackerService or EldService. startGpsService does not start EldService when TrackerService is in the foreground or when fine location is denied, and does not throw when startService does. startTrackingService uses startForegroundService on O+ and startService on older SDKs, and does nothing if TrackingService is already in the foreground.